Client-certificate TLS only works when the client certificate is a PFX or JKS file. Users who have their private key and certificate chain as a single PEM file cannot connect. With SSLClientCertType=PEMKEY_FILE, SSLClientCert should accept such a PEM file.

Today tls() builds its key managers by passing SSLClientCert straight to KeyStore.getInstance(File, password), so only keystore formats the JDK can sniff, like PKCS12 or JKS, load. A PEM file holding a key and certificates fails there. The settings already carry sslClientCertType, so I branch on "PEMKEY_FILE" rather than guessing the format from the file contents or extension. In that case I parse the PEM myself. I pull out the base64 between the BEGIN/END PRIVATE KEY markers and decode it as PKCS#8, trying RSA first and falling back to EC on InvalidKeySpecException. I collect every CERTIFICATE block as the chain and put both into an empty in-memory PKCS12 store under the same password, which the existing PKIX KeyManagerFactory then takes unchanged.

Only unencrypted PKCS#8 ("BEGIN PRIVATE KEY") is handled. Traditional RSA PEM probably isn't, and that is worth noting in the doc comment. The test joins the existing key and cert files into one PEM, sets the type, and checks that PING returns PONG over mutual TLS.